The settings setter lambda and its sibling one-argument lambdas implement the opaque interface j6.d_2 through a method called n0. This hides the fact that each is an ordinary one-argument function. They should be usable as plain single-argument Kotlin functions under the standard names, so callers and readers understand them at once.

IndexedLambda extends kotlin.jvm.internal.Lambda and implements j6.d_2, whose single method n0 takes one Object and returns one. Its kind switch routes the value to darkMode for 15, the language for 16, and the display currency otherwise. The shape is exactly a one-argument function, but the unclear interface and method name hide that. The same pattern appears in NamespaceDescriber, ToStringFunction, PlacementLambda, SwipeOffsetHandler and the other lambda classes that change alongside it.

I'll make the class implement Function1<Object, Object> and rename n0 to invoke, importing Lambda and Function1 rather than using the fully qualified name. The switch body stays untouched. An adapter around d_2 would keep the unclear name alive, so I won't add one. Every caller that invokes n0 or types a parameter as j6.d_2 has to move to invoke and Function1, so the other sites still need a look. A test should check that invoke with kind 15 still sets darkMode, kind 16 sets the language, and other kinds set the currency.